Two things go wrong around search and navigation. A search submitted before the search history list has been opened replaces the saved history with only this session's queries, so earlier searches are lost. After opening the History tab, or after tapping Refresh once the connection comes back, tapping a video no longer returns the web view to the page it was on. Refresh can also leave the web view hidden. Saved history should survive every search, and opening a video should return to the right page from either path.

The history loss comes from how `suggestHistory` starts out. It is an empty list, and the query submit handler inserts the new entry at the front and writes the whole list back under "KEY_ARRAY_SUGGEST_HISTORY". The comment there admits the list only holds this session's queries until `showSearchHistory` has loaded the stored one. A user who searches without first seeing the history overwrites it. The test case is offline, where opening the search does not load history first. I will read the stored list from Hawk when the field is initialised, so the submit handler always starts from saved data. I will also update the comment to match. This is simpler than adding a load call before each write. The de-duplication loop before the insert is probably still needed.

The video problem is about `currentUrl`. The resource-loading hook probably uses it to go back to the listing page when a watch URL is hit. Opening the History tab calls `setActive(ivHistory, tvHistory, "")`. If `setActive` stores its third argument as the current URL, which is likely, this blanks it. Passing `currentUrl` keeps it as it was. The Refresh path loads the YouTube home page but never records it in `currentUrl`. It also does not make `myWebview` visible again, even though other paths hide it. So I will set both there.

The tests should cover these cases. A stored entry plus a search submitted offline from the History tab should leave two entries in storage. After that, and also after Refresh, a watch-URL resource should leave the home page as the last loaded URL, and after Refresh the web view should be visible.